The screen classes give the same job different, misleading names. In the high-scores screen, the method that steps the screen transition and switches state when it ends is called handleInput, even though it handles no input. Its sibling screens call the same routine pollConnection or goBack. The clip rectangle for the score rows is called textBounds2, and a transition check compares state against a bare 0. A reader has to trace each one to learn what it does. The names should say what the code does, and the same behaviour should carry the same name on every screen, with nothing in the behaviour changing.

In this screen, handleInput is called only while gameState.getAnimator() reports an unfinished motion. It advances the Motion and, once the motion finishes, moves state to STATE_WAIT or, when leaving, calls gameState.setScreen(1). It reads no pointer or touch data, so the name is wrong and invites someone to put input logic there. The rectangle textBounds2 is the clip band for the score rows: y at 165 scaled by height, width 800 and height 240 scaled the same way. It is passed as the last argument to the three queueText calls for place, name and score. Its name says nothing about that role, and it sits next to textBounds, which is a different thing.

I want one consistent name for the transition stepper across screens, and advanceTransition describes it well. I am using it here, in the more-games, tutorial, game-table and title screens, replacing handleInput, pollConnection and goBack. I am renaming the clip to scoreClip. I considered moving the shared stepper into BaseScreen. The screens act differently when the motion ends, though (setScreen(1) here, phase changes in the tutorial, a fade-in or several screen numbers in the title screen). So a rename is the smaller, safer step. In the game-table screen, refreshDisplay only calls sendTurnDone on the connection, so it should take that name too.

The `state == 0` check is the incoming branch. I am replacing it with STATE_IN, which has to equal 0 for the behaviour to stay the same. I need to confirm that constant's value where the screen states are declared, since a mismatch would silently break the move to STATE_WAIT. All call sites, and the comments in the title screen that mention goBack, need updating so nothing refers to the old names.

No behaviour should change, so the check is that everything compiles and the transitions work as before. Entering the high-scores screen should still land in the wait state, and leaving it should still return to screen 1. Score rows should still be clipped to the same band.